Several test classes each carry their own private `Info` record implementing `IModInfo`, which supplies a display name, a version and an empty dependency list. They all do the same thing to put a fake mod container into `ModList`. The copies differ only in mod id, display name and version. Registering a pretend mod from a test should be a single short call, so that these copies stop drifting apart and each new test needs no boilerplate.

Today this combat-stalemate test puts the cultivation mod into the mod list by hand. It declares an `Info` record with display name "Cultivation" and version "0.3.322", wraps it in a `ModContainer` with a null second argument and a fresh `Object`, and adds that to `ModList.get()`. BookLookTest, FingerSetsTest, ConfigBookTest, SectsTideTest and ForeignConfigDiscoveryTest each hold a near-identical copy. The copies differ only in id, name and version string. That duplication is the whole problem: the maven versioning types and the forgespi `IModInfo` interface leak into every test's imports.

I'll give `ModStart`, which tests already use for `load(dir)`, a helper `list(id, displayName, version)` that builds the container and adds it. Each call site then passes its own triple. Here that is `BaseMod.MOD_ID`, "Cultivation", "0.3.322". FingerSetsTest passes the id as the display name, as its record did. I'm putting it on `ModStart` instead of a new test utility because these tests already depend on that class. The ordering stays the same: list first, then `BaseMod.forget()`. The now-unused imports go: `List`, `ModContainer`, `IModInfo` and the two versioning classes. `ModList` stays imported here, probably for cleanup later in the test. These tests already exercise the registration, so their passing unchanged is the check that the helper behaves the same as the inline code.